Connectivity checks are inconsistent across the app. Some places call a base utility's isNetworkAvailable, others call its isConnected, and one uses a separate NetUtils class. Offline detection can disagree between task retries, login and reporting. Every such check should go through one shared connectivity helper, so all callers agree on whether the device is online.

In NetworkAvailableTaskManager, the same NetworkUtils.isNetworkAvailable(context) check appears in two places. In onTaskExecuted it decides whether an unfinished task goes back onto ThreadPoolManager or is dropped from runningTasks. In onReceive it decides whether retryPendingTasks runs. Some other modules ask the same question through different methods, NetworkUtils.isConnected or NetUtils.isNetworkAvailable, and these probably differ in how they judge connectivity. I want every caller on the trafficlight module's NetworkChangeMonitor.isNetworkConnected. I don't want to unify the old helpers in the base package instead, because that would keep several entry points alive.

Here the work is swapping the import and both call sites. The branch logic and the log messages stay as they are. The other callers also need the swap: logout, the login models and views, FetchMaterialsTask, the statistics reporter, AdManager and LoginClient2. Some of those files move to other base utilities at the same time, such as AppUtils, ViewUtils and SystemUtils. If the new check reads the network state differently from the old one, the retry path could behave differently, so that needs a look. A test should pin down the retry cases. When connected, an unfinished task is resubmitted and a connectivity broadcast triggers retryPendingTasks. When disconnected, the task is removed from runningTasks.